The GarvaBex builder still refers to the Dagger component by its old nested generated name and links the router through a Java-style setter. Since the component and the interactor's router changed shape, it no longer lines up. The builder should compile again and keep linking the shared interactor to its router before returning it.

Today `build` makes the view first, because the component binds that exact instance. It then gets the builder from `DaggerGarvaBexBuilder_GarvaBexComponent`, sets the parent component, view and screen view, and calls `component.interactorMP().setRouter(component.router())` before it returns `component.router()`. Dagger names the generated class after where the component is declared. With `GarvaBexComponent` probably now top-level rather than nested in the builder, the class to call is `DaggerGarvaBexComponent`. The interactor's router looks like a Kotlin `var` property now. From Kotlin that must be assigned as `router = …`, not through a `setRouter` call. I only change the references. The builder calls, the bound instances and the point where the router is linked all stay as they are.

The linking still has to happen before the router goes out, as the comment requires. I want to check that `component.router()` is scoped, so the instance assigned and the one returned are the same. `ObteVoBuilder` gets the same router edit but builds from `app.priterio.ObteVoComponent`, and other builders probably need both edits too. A test should build the node and check that the interactor's `router` is the exact router that `build` returned.